The update feature's enabled flag is now read through a function call instead of a stored property, so it reflects its current value each time it is checked rather than a value fixed at one point. The build-date version checker still reads it the old way in its diagnostic logging. It needs to follow the new form, so the project builds and the logs show the live enabled state.

Both shouldForceUpdate and shouldRecommendUpdate log a line that includes the feature's enabled state, read as a property. The feature's type, changed elsewhere, probably now exposes isEnabled as a function. With that change these property reads either no longer compile or refer to the wrong member. The fix is small. Inside the two log templates I call isEnabled() instead of reading it, so it is evaluated each time the message is built.

I don't want to change any decision logic here. shouldForceUpdate still returns daysSinceBuild >= forceUpdateDays. The recommend window stays [recommendedUpdateDays, forceUpdateDays), as the existing comment describes. Whether enabled should gate either result is a separate question, and mixing it into a signature migration would blur the change. Since the call now runs on every log, I should check that isEnabled() is cheap and has no side effects. Other callers of the old property elsewhere also need a look. A test should fake the feature with isEnabled() returning true and then false. It should assert that the log text reports that value. It should also assert the return values at the boundaries: day recommendedUpdateDays recommends, and day forceUpdateDays forces and does not recommend.